Dialogs fetch the global application context in inconsistent ways: some call `App.instance`, others `App.getAppContext()`. Every dialog, including the receive/dispatch selector, should obtain the app context through one uniform accessor, `App.context`, so the codebase has a single convention.

In `SelectReceiveDispatchDialog` the application context is taken from `App.instance` in two places. The first is the `Tools.getRStyle` lookup for "NoEffectDialogAnimation" in `getDialogStyleParams`. The second is the `ToastMessage.showTaskCompleteToast` call after an order is taken. Other dialogs do the same thing differently: `SupportTypeOrderDialog` uses `App.getAppContext()` and `TogetherRoomChatFrameFragment` uses `App.instance`. I am switching all of these to `App.context` rather than choosing one of the existing forms, so every caller reads the same way.

The change at each call site is a pure substitution. The style names, the `-1` layout parameters, `Gravity.BOTTOM`, and the toast arguments all stay as they are. I still need to confirm that `App.context` returns the application context and is initialised before any dialog is shown. I also need to check whether the old accessors remain referenced elsewhere before removing them. A quick check is that the dialog still animates and the order-success toast still appears.